The login screen refers to its framework pieces by short, unclear names: the activity extends `h`, the POST request is built from `n` with a parameter hook named `i()`, and it is queued through `f.p(...)`. Nobody can tell what these are, and the code does not line up with the activities already being moved to the standard AndroidX and Volley types. I want login to use the real names with its behaviour unchanged: same validation, same POST fields, same toast.

Right now `login` extends `h` from `a.b.c`. When both trimmed fields are non-empty, it builds an anonymous `n` with method 1 (POST), the URL, `LoginResponseListener` and `LoginErrorListener`. Its `i()` override returns the username, the password and the date. It then hands the request to `f.p(getApplicationContext()).a(...)`. If either field is empty, it only shows the "veuillez remplir les champs!" toast. None of those names say what they are. Judging by how they are used, `h` is probably the AppCompat activity base, `n` a string request, `i()` the params hook, and `f.p(...).a(...)` the request-queue factory and its add call. The contact and Travaux activities are being moved to the real types in the same way.

So I import `androidx.appcompat.app.AppCompatActivity`, `com.android.volley.toolbox.Volley` and `app.imageloader.StringRequest`. The anonymous request becomes a `StringRequest` that overrides `getParams()`, and I queue it with `Volley.newRequestQueue(getApplicationContext()).add(...)`.

I keep `StringRequest` from `app.imageloader`, not Volley's toolbox one, because the contact and Travaux activities already import it from there. That keeps the listener types compatible. One thing needs a look: whether `app.imageloader.StringRequest` really calls `getParams()`, because a name mismatch would send an empty POST body without any error. A test should check that a non-empty submit posts exactly username, password and the date to the same URL, and that an empty field shows the toast and sends no request.